When the helper sends several socket messages in quick succession, they reach the server, and then the audience and console, in an unpredictable order. Each send is started independently, so commands like say, nosay, cansay, openreview and pptnext can arrive shuffled, which breaks any flow that depends on order. Separately, a malformed incoming frame makes the message handler throw instead of being ignored. Outgoing messages should arrive in the order the app asked to send them, and a bad incoming frame should be dropped quietly without disturbing the connection.

Today `sendMessage` checks `isReady() && isOpen()` and then starts a fresh `Thread` for every message. That thread calls `send(message)` and logs any failure. Nothing orders these threads, so two calls made one after the other can reach `send` in either order. The existing relay test works around this by sorting the frames it hears before comparing. In `onMessage`, every frame goes straight into `new Gson().fromJson(message, SocketInBaseEntity.class)`. For malformed JSON Gson throws, and the exception escapes the handler. The comment says Gson throws there, and that would end up in `onError`, which is not where a bad payload belongs.

For ordering, I could send synchronously on the caller's thread. But callers probably include the main thread, and the original code went off-thread for a reason. So I'll keep sends asynchronous and push them through one single-thread executor. Tasks then run in submission order on a single worker. I'm making it a static field. I'm fairly sure only one client exists at a time, and one shared FIFO is simpler than managing a per-instance executor across reconnects. That guess still needs a check against how `MessageService` recreates the socket. The old `super.run()` and `interrupt()` calls go away, since a Runnable needs neither. The not-ready/not-open branch stays as it is: it logs and drops without queuing.

For parsing, I'll catch `JsonSyntaxException` around `fromJson` and leave `baseEntity` null. The comment notes that `messageReceived` already drops a null result, so the frame is simply discarded. Valid JSON that yields null already took that same path.

Alongside this, `MessageService.sendMsg` should return false when the socket isn't open instead of always returning true. Its client creation also needs guarding against two reconnect threads racing. The test should stop sorting. It should assert that frames arrive exactly in send order: say, nosay, cansay, openreview, closereview, autobarrage, pptnext, say, say. It should also check that `sendMsg` returns false before a connection exists.